The parsing code in SignatureSettings calls its parsed JSON object objCourse, even though the object holds signature settings and has nothing to do with courses. TrackingSettings has the same misleading name. Anyone reading or debugging these parsers is pointed at the wrong domain concept. Please give the local a name that says what it holds, in both classes, without changing how any setting is parsed, defaulted or reported.

Today the static parser in SignatureSettings builds a JSONObject from the result string and stores it in objCourse. It then fills the settings from four keys. "enabled" is read with optBoolean and a default of false. "file" and "signatureViewUrl" are used only when present and when optString is not the literal "null" in any case; otherwise they are set to "". "groupTraining" is read with optBoolean when present. The name objCourse probably comes from copying a course parser, and it misleads readers about what this JSON is.

I am renaming it to settingsJson, and doing the same in TrackingSettings so the two parsers read alike. A pure rename keeps the risk low. I could also fold the repeated optString calls into one local per key, and the null-string check is duplicated and could become a helper. Both would be worthwhile cleanups, but they change the shape of the code, and I want this step to be nothing but a rename. The comments about optString returning "null" and about missing keys leaving fields at false still hold, so they stay as they are. In TrackingSettings the getString call, which throws on non-string values and sends the whole result to null through the catch, also keeps its behaviour.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin the current behaviour: "null" in any case gives "", a missing key gives "", missing booleans give false, and a non-string trackingTrainingHours gives a null result.